The listener wired to the projection panel's exit button is called `ExitProjectionClickListener2`. The trailing "2" says nothing about what it does or where it is used, which makes it easy to confuse with the other exit listener. It should get a descriptive name that ties it to the panel exit button.

In `PlayerStatusCover`, two separate controls end projection. `status_projection_complete_exit` gets an `ExitProjectionButtonListener`, and `status_projection_panel_exit` gets an `ExitProjectionClickListener2`. Both listener classes hold a reference to the cover. The suffixed name gives a reader no way to tell which button it belongs to. Its Javadoc only says "退出投屏" (exit projection), so that doesn't separate the two either. I'm renaming the class to `PanelExitProjectionClickListener`, which matches the view id it serves. I'm not merging it with the other listener, because I haven't checked whether the two behave identically.

The rename touches the class declaration, its constructor, the file name it lives in, and the one construction site in `PlayerStatusCover`. The class is package-private, so any other references should be in the same package. I still need to check for those and update them. Behaviour must stay the same: the panel exit button should still end projection exactly as it does now. A test can click `status_projection_panel_exit` and check that projection ends.